The shared preference helpers in ClsGlb have cryptic abbreviated names: ldPr and svPr for strings, and ldInPr and svInPr for ints. They are called all over the app: the admin dashboard, the teacher profile, the main activity and the login screen. Anyone reading those screens has to look the helpers up to see what they do. I want them renamed to plain, spelled-out names that say they load and save a preference, with every caller updated. Nothing else should change: behaviour, stored keys and saved user data must stay exactly as they are.

Every screen that touches persisted state goes through the static helpers on ClsGlb. In this dashboard activity, ldPr reads values such as "eula_accepted", "user_pic", "DepartmentName", "fontName", "username", "ReportingHead" and the teacher profile fields, and svPr writes them back. The login screen also uses ldInPr and svInPr to cache the screen "height" and "width". The helpers work. The problem is readability: "ldPr" and "svPr" tell a reader nothing, and the int variants are easy to misread. I want to rename them to loadPref, savePref, loadIntPref and saveIntPref, because callers must use these names directly.

I could add the new names alongside the old ones and leave the old ones as thin forwarding methods. That would leave two spellings for the same operation in the code base, which is the confusion I want to remove. Since every caller lives in this project, a straight rename with all call sites updated is cleaner. Anything I miss fails to compile instead of lingering quietly.

The main constraint is that this stays a pure rename. The preference keys must stay byte-for-byte identical. That includes the odd spellings "clsDataOfJoien" and "clsDesgination", and the mix of "image" as the stored key with "Image" as the JSON field. Those strings are the names under which data already sits on users' devices, so "fixing" them would orphan existing values. The surrounding logic has to stay untouched as well:
- The logout path reads "eula_accepted" before clearApplicationData and writes "1" back afterwards, in this activity, in ClsTchPr and in MnAc.
- An empty "user_pic" still means no picture.
- The IT department check still uses equalsIgnoreCase.
- The ReportingHead check still uses contains("yes").

Beyond this activity, the definitions in ClsGlb itself need renaming. The known callers are ClsTchPr, MnAc and Login, and the rest of the project still needs a search for remaining ldPr, svPr, ldInPr and svInPr references. Reflection or string-based lookups of these method names seem unlikely, but a text search will confirm that. Comments that mention the old helper names should be checked too, so they do not point at methods that no longer exist.

Some existing behaviour looks questionable but stays as it is, because mixing fixes into a rename makes the change hard to review:
- optString overwrites stored profile fields with empty strings when keys are missing.
- createFromAsset throws when the stored font name has no matching asset.
- onActivityResult calls bitMapToString and discards the result.

The compiler does most of the verification here. Beyond a clean build, a test should pin down two round trips. First, saving a string through savePref and reading it through loadPref returns the same value. Second, the same holds for the int pair, with loadIntPref probably still returning 0 for a missing key, since Login relies on 0 to mean the screen size has not been cached yet. A logout test should confirm that an accepted EULA survives clearApplicationData. A profile test should confirm that a value stored under "user_pic" is still read back after the rename, which proves the keys are unchanged.